When nobody is signed in, the launcher sends people straight to the bare sign-in screens. First-time and signed-out users never see the app's welcome guide with its swipeable intro pages, terms and privacy links and login options. The launcher should open that guide instead, with its welcome bar already showing and offering "log in". Other places that open the guide should keep their current intro and "sign up" behaviour.

SplashActivity picks the next screen from signedIn: BooUnityActivity when someone is signed in, UserActivity otherwise. I am keeping the signed-in branch as it is and replacing the signed-out target with GuideWelcomeActivity. The guide is also opened from WelcomeBackBooActivity. There it plays a slide-in intro and its button reads "sign up", leading to the age screen. So I can't simply change the guide's default. The splash needs to tell it where it comes from, and an intent extra is the least intrusive way. I'll use the guide's own SPLASH_WELCOME_GUIDE constant as both key and value. The guide then shows the bar at once, labelled "log in". The ternary becomes an if/else so the extra can be put, and the class comment should describe the new start.

Tests should check three things. The launcher starts GuideWelcomeActivity when nobody is signed in. With the extra, the bar is visible at once and reads s_log_in, and the login sheet still reaches SignInActivity and PhoneRegisterActivity. Without the extra, the old intro and sign-up path still hold. The guide hosts pages through LocalActivityManager, so the SDK-sandbox shadow probably has to move out of HomeActivityTest and be registered for every run.